Test classes each carry their own copy of the reflection needed to read a private field. NetworkBehaviourTest and LogicBehaviourTest both repeat it. I want one shared way to read private fields, static or instance, available to every test, so the boilerplate stops multiplying.

In NetworkBehaviourTest, downloaded() reads estimatedDataLength from the behaviour by looking up the declared field on behaviour.getClass(), making it accessible and calling getLong. LogicBehaviourTest has a private staticField helper that does the same lookup but returns field.get(owner). Its name is misleading, because it also reads instance fields such as BluetoothServer.serverSocket. Both classes extend AppTestBase, so I'm putting one protected static fieldValue(Class, String, Object) there. It takes a null owner for static fields. Both tests then drop their java.lang.reflect.Field import, and AppTestBase probably needs that import if it doesn't have it already.

The shared helper returns Object via field.get, not a typed getLong. In downloaded() I therefore cast to Long and let it unbox to the long return type. That works because get boxes a primitive long into a Long. If estimatedDataLength ever changes to int, the cast fails at runtime. With getLong the same change would have been widened silently. No new test is needed. The existing tests that call these helpers should keep passing unchanged.